The test comments in ModLoadTest, and in the other test classes, label each case with a bare "JOBS #n" number. Readers have to look that number up somewhere else before they know what is being tested. The labels should name the behaviour under test so each test explains itself.

Two comments in ModLoadTest still open with "JOBS #1". The first sits above everyRegisterHoldsItsEntries, which checks that each init/ register and the tree decorators hold the entries their classes declare. The second sits above packetHandlerMessageIds, which checks that PacketHandler's channel numbers its two messages in registration order. The number refers to an outside list, so the comment only makes sense next to that list. I will replace the prefix with a short label for the behaviour, "The mod loads", and keep the rest of each sentence word for word.

I could delete the labels entirely, but the grouping is still useful, so I will keep it and write it in words. No assertions or test logic in this file change. The same relabelling has to happen in CommandsTest, where labels become command names such as "/blahmod test" and "/kilk", and in WorldEventsTest. For consistency I should search the project for any "JOBS #" left behind.